The tab-selection code in the main tab host activity names its two drawable lookup tables `arrs` and `arrsTv`. These names say nothing about what the tables hold, which makes the per-tab highlighting logic hard to follow. They should be renamed to describe their contents. Behaviour must not change.

When a tab is selected, the method builds two int arrays. The first holds four copies of the same `nav_icon_down` drawable id, and the entry at `pos` is applied to `list.get(pos)`. The second holds a different "down" drawable per tab (`iv_pkquan_down`, `iv_pkzhanyou_down`, `iv_pkrank_down`, `iv_pkme_down`), and its entry at `pos` is applied to `listTV.get(pos)`. Both are sized four. The names `arrs` and `arrsTv` only hint at "array" and "TextView" and do not say what they are. I'll rename them `buttonBackgrounds` and `titleBackgrounds`, matching what each feeds. I'll also update the nearby comment, which refers to the title array by its old name.

I'm not collapsing the repeated `nav_icon_down` entries into one value. The comment says they are identical, and restructuring would go beyond a rename. The Chinese "title背景" comment stays as it is. Both arrays are local, so nothing outside the method refers to them. A quick rebuild and a manual tap through all four tabs should confirm the same backgrounds appear. No new test is needed beyond checking that the selected tab's drawables are unchanged.